Several activities read the three theme colours (COLOR0, COLOR1, COLOR2) from TB_SET_BSC and never close the cursors they open. This leaks resources each time a screen loads its theme and can cause leak warnings. Every cursor should be released once its value is read.

In the recycle-bin checklist screen, the theme loader runs three rawQuery calls against TB_SET_BSC, one per colour key. It reuses a single `cursor` variable, reads column 0, and then reassigns the variable. Only `db.close()` runs at the end. The first two cursors are orphaned by the reassignment and the third is never closed. Closing the database does not guarantee each cursor was released, and Android flags unclosed cursors as leaks. The fix is to call `cursor.close()` right after each `getString(0)`, before the variable is reused. Closing only once at the end would still leak the first two.

The same pattern appears in NoteMemoActivity and SearchActivity, so those get the same treatment. CalendarListActivity, RecyclebinNoteMemoActivity and NoteChecklistActivity hold each cursor in its own variable, so closing all three before `db.close()` is enough there. A missing key row would still fail at `getString`, and this leaves that as it is. A useful test is opening each screen under StrictMode leaked-closable detection and checking that no cursor leak is reported.